Every screen that handles a server response checks success by comparing the "result" field against the literal string "1". The same magic value sits scattered across activities, fragments and views. It should be defined once and shared, so the meaning is clear at each call site and a change to the success code touches one place.

In MadeOrderActivity, two callbacks compare the "result" value with "1". One loads the user's addresses from data.userAddress. The other, after an order is added, shows a message, reads data.orderId and calls requestPhoneWip. Many other screens do the same: HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity and UserAddressActivity. Each hard-codes "1". I plan to add a shared RESULT_OK string to a CommonResult class in the network package, next to HttpTool and HttpUrl. I prefer this to putting the check inside HttpTool, because the callers parse the JSON themselves and branch in different ways. A plain constant keeps every branch exactly as it is.

The constant must stay a String and equal "1". The calls use res.equals(...) on an optString result, which gives "" for a missing key and is never null. So behaviour should not change, including for missing or non-"1" values. Each file needs the import added. There are probably more occurrences in other files, and I still need to search for them. A test can pin down that RESULT_OK equals "1" and that a response without "result" still takes the failure branch.